When a stop is requested while module files are still downloading, the updater refuses to install the new index and info files and reports a user abort. The files it already downloaded are left in place, though, so a stopped update can leave a half-updated install. A late stop should roll those downloads back like any other failed update. Separately, checking whether a module changed leaks an open handle on the existing index file.

Right now, after the downloads finish, the updater tries to move the status to DONE with status.trySetStatus. If that fails because a stop came in, it returns UpdaterResult.ERROR_USER_ABORT straight away. That early return skips whatever the error path does. Judging by how the other failures in this method are handled, that path is probably where downloaded files get rolled back. So the tmp index and info files are not installed, but the newly downloaded module files stay. I want the late stop to take the same route as other failures. I will set ret to ERROR_USER_ABORT and throw an UpdaterException. I still need to check that the catch block keeps an already-set ret and does not overwrite it with a generic error, and that its rollback covers the files fetched in this run.

The module-changed check reads the current .idx with Okio.buffer(Okio.source(indexFile)).readUtf8() and never closes the source. Wrapping it in try-with-resources on a BufferedSource fixes the leak. Parse errors still fall into the existing catch that logs "Failed to check module index". A test should stop the updater while the downloads are running. It should then assert that the result is ERROR_USER_ABORT, that the old index is still in place, and that the downloaded files are gone.